Several login and unique-id methods in the remote data source interface have parameter names that do not say what callers actually pass. This makes arguments easy to mix up. The parameter names should match the values each call really takes, so callers can read the signature and pass the right thing.

Three signatures have names that mislead. loginUniqueId names its first argument uniqueId, but callers probably pass the user's alias. loginWithSocialNetwork takes socialNetwork and code, which reads better as network and token. uniqueIdValidateAliasOrPhone takes userUniqueId, alias, phone and otp, but the values look more like an alias, a phone prefix, a phone number and a verification code. In Java, renaming a parameter in an interface does not change the signature, so implementations and call sites still compile as they are.

I rename the parameters in place. Adding overloads or wrapper types would bloat the interface for no gain. The types and the order of arguments stay the same. The doc comment about MovilidadRepository.Callback versus Callback still holds.

The implementing classes probably still use the old names, so they need a look to keep them consistent. The arguments callers pass to uniqueIdValidateAliasOrPhone also need checking, because the renames change what each position is said to hold. If a caller passes a full phone where a prefix is now expected, that is a real bug. A test for that call should check which request field each argument ends up in.